When a user asks for an update while the periodic background update is already running, the two passes run side by side. They work on the same catalogue, prices and shops. A set that has just retired can then trigger two identical "retired" alerts. Only one update should run at a time. The other should wait for it to finish and then do its own pass.

At present RefreshWorker.doWork performs the entire update directly. WorkManager schedules the periodic work ("refresh") and the on-demand work ("refresh_now") under different names, so nothing prevents both from running in the same process at once. Each pass reads stored field values, compares them with what Brickset and Rebrickable return now, and creates alerts. Two concurrent passes can both see RETIRED going from "false" to true and both record an alert. Chaining or uniqueness policies in WorkManager do not help, because these are two separate unique works, one periodic and one one-time.

I plan to put a process-wide Mutex in the companion object and move the current body into a private update(). doWork will wrap that call in withLock. Cancellation while waiting for the lock should still raise CancellationException, which the existing handling already deals with. The test should set up a wishlisted set that Brickset last reported as on sale, call runNow, and then go online. Once both works are done, it should check that exactly one RETIRED alert exists for that set.